The wave-crossing logic in DumbComponent stores the walker's position in two locals named j (the vertical coordinate) and i (the horizontal one). These look like loop counters, and readers have to keep remembering which axis is which. The downward and upward branches compare those values against seaTop, seaBottom, wave bottoms and tops, and the gap bounds, and that is exactly where an axis mix-up would go unnoticed. The position locals should be named for their axes so the distance and gap checks read as written. Behaviour must stay exactly the same.

Right now DumbComponent reads obj.getPosition().y into a float called j and obj.getPosition().x into one called i. It runs only while neither power 8 nor power 10 is active. When obj.downwards is set, it picks the next wave: waveManager.firstWaveId if j is above seaTop, otherwise the current id plus one, with none past lastWaveId. It then tests whether j minus that wave's y is under DISTANCE_MAX_TO_NEXT_WAVE. Going up, it uses lastWaveId when j is below seaBottom. The wave top is the wave's y minus waveHeight, and the test is that top minus j. If the wave is split, i is checked against a gap narrowed by 38 on each side, and the walker turns unless it lies strictly between those bounds.

Nothing is broken. The problem is readability. j and i say nothing about axes, and in a block full of y-comparisons and x-gap checks it is easy to plug the wrong one into a new condition. One comment even has to explain "so j - yLimit is the remaining distance", which shows the name isn't carrying its meaning.

I'll rename them to y and x, matching the getPosition() fields they come from. I considered posX/posY or reading obj.getPosition() inline each time. Inline reads would lengthen already long conditions and add repeated calls for no gain. Plain x and y match the other people components, since ElderComponent already uses an i that I'm renaming to x as well. Every use is a simple local read in this method, so the rename is mechanical. I need to make sure no other local or field named x or y in the method's scope would be shadowed or clash. I also have to update the comment that mentions j - yLimit so it doesn't reference a name that no longer exists.

The edge cases are all about not altering anything. The strict inequalities against seaTop, seaBottom and the gap bounds must keep the same operands in the same order. The downward test is y - yLimit and the upward test is yLimit - y. Mixing those up would flip the direction logic. The x checks in both split-wave branches must use the horizontal value, not the vertical one.

I'm doing the same kind of cleanup in nearby files: timer becomes timeDelta in RunnerComponent, boatD and t become maxSpeed and waveX in EnemyBoatComponent, and the misleading fovAnim and powerFxcomponentComponent names in GameObjectFactory get fixed. Since behaviour is unchanged, a test should drive a walker toward an intact wave and toward a split wave, both inside and outside the narrowed gap and in both directions. It should assert that obj.downwards flips or holds exactly as before, including positions right at the gap bounds, where the strict comparison means no pass-through.